MovieReviewHeadlineBinding's constructors take a component of an unclear type, `d81`, and its sibling bindings are just as inconsistent. All of them should accept the standard androidx DataBindingComponent, so generated-style bindings compile and interoperate with the data binding runtime uniformly.

Both constructors of MovieReviewHeadlineBinding, the public one and the private one that receives the mapped bindings array, declare their first parameter as `d81`. I can't tell from the name what that type is. The component is passed straight to mapBindings and to the ItemMoviewReviewHeadlineBinding super constructor, so it probably needs to be androidx's DataBindingComponent. Other bindings here use `d81` too, and some use a bare `BindingComponent`.

I'll type both constructors as DataBindingComponent and add the androidx.databinding import. That's better than keeping an alias, which would leave the mismatch in place. Nothing else in the class changes: the single slot (the root), the mapBindings count of 1, and the LanguageFontTextView cast of slot 0. The sibling bindings need the same fix. A test should inflate the layout with a null component and check that the root text view is bound as slot 0.